The contract overview screen binds a "newest price" view next to the "recent price" view, and the two probably show the same figure. The overview should drop the separate newest-price entry so each price appears only once and the screen stays clear.

Today the view setup in ContractOverviewFragment looks up tv_contract_over_newest_price into tvContractOverNewestPrice, right beside tv_contract_over_recent_price into tvContractOverRecentPrice. The recent-price field probably already covers the latest trade, so the newest-price view duplicates it. I could keep the lookup and just hide the view, but that leaves a dead field and a layout element nobody needs. Deleting the lookup, and the view it points to, is simpler.

The main risk is a leftover reference. Once the field is never assigned it stays null, and any setText on tvContractOverNewestPrice during a data update would crash. So I still need to find every use, along with the field declaration and the matching element in the overview layout, and remove them together. A layout still holding the id would compile but show an empty label. A test should check that the fragment inflates and fills in its data without error, and that the recent price, volume and daily highs and lows still display.